Several fragments and activities, including LoginByValidCodeFragment, bind their view model by passing the literal number 155 to setVariable. That number only works while the generated binding ids keep it. Whenever the layout variables change, binding can silently attach to the wrong variable or to none. Each screen should bind to the `viewModel` variable by name.

Today bindViewModel in LoginByValidCodeFragment calls binding.setVariable(155, viewModel). The same hardcoded 155 appears in other login fragments, the bank and shop activities, and several other screens. The data binding compiler assigns ids in the generated BR class, and they are not stable. Adding or renaming any bindable property or layout variable in the module can renumber them. When that happens, 155 points at something else. setVariable then returns false or sets the wrong slot, and the screen shows no data, with no compile error to warn anyone.

The fix is to import the app module's BR and pass BR.viewModel everywhere the literal appears. I prefer that to centralizing a constant in the base class, because only BR follows the generated numbering. This also gives a compile-time check that some layout in the module declares a `viewModel` variable. I still need to confirm every affected layout uses that exact name. A test should inflate one of these screens and assert that the setVariable call returns true.